Across the app, toast call sites pick a `ToastType` value (normal or alarm) into a local variable that is never passed to `ToastUtil`. These dead assignments and their imports suggest a toast style that is never applied, and they produce unused-variable warnings. The wanted outcome is that the toast calls stay as they are, without the misleading locals or imports.

In the favorite toggle of ThunderBrowserActivity, each of the four branches (removed, added, and both failure cases) sets a local `toastType` to `ToastType.XLTOAST_TYPE_NORMAL`. It then calls `ToastUtil.show(applicationContext, getString(...))` without passing it. The variable is never read, so the only trace of `ToastType` in this file is those locals and the import. The same pattern appears in OpenWithActivity, PhotoBrowserActivity, DetailTaskMessageHandler, SearchResultBrowserActivity, SubjectFragment, BottomBarClickListener, TypedFileExplorerActivity and MovieFragment. Some of those pick `XLTOAST_TYPE_ALARM`, and some call `showToast` instead of `show`.

One option would be to pass the type through to `ToastUtil`. That would change behaviour, though, and the calls as written take only a context and a message. So I'll just delete the dead locals and the `ToastType` import in each file. I won't change `ToastType` itself, because other code probably still uses it and that needs a look. Toast text, context and call order stay exactly the same. There is nothing to test beyond confirming the build compiles and the same messages still appear.